The account perks screen shows only a toolbar, a web view and a loading indicator, so users have no on-screen controls besides the toolbar. We want three image buttons on that screen: one to step left, one to step right, and one to open the guide. Each tap should go to the screen's view model so the navigation logic stays out of the activity and can be tested. If no view model is bound yet, a tap should do nothing rather than crash. This makes perks content easier to move through and links it to the guides.

Today the perks binding holds the root ConstraintLayout, the toolbar, the WebView and the included lottie progress bar. It maps four binding slots: index 3 is the include and the others are the root layout, the toolbar and the web view. It binds two variables, the progress bar view model and the AccountPerksViewModel. The view model only supplies web view settings such as the FordWebViewClient, and nothing on the screen passes user intent back to it. That is the gap. The screen needs controls whose clicks reach the view model.

I'll follow the pattern the change-username binding already uses. The binding implements OnClickListener.Listener. I create one OnClickListener per button in the constructor, with source ids 1, 2 and 3, and route them all through a single _internalCallbackOnClick switch. Case 1 calls navigateLeft, case 2 calls navigateRight and case 3 calls navigateGuide. I could instead look up the buttons in the activity and attach listeners by hand. I prefer the callback route because it keeps the activity thin, lets tests drive clicks through the view model, and matches how the other bindings wire their buttons. Each case copies mViewModel into a local and checks it for null before calling. A click that arrives before setViewModel, or after the model is cleared, is then a no-op.

The slot count grows from 4 to 7, both in the IncludedLayouts size and in the mapBindings call. The guide button sits at index 6, the left button at 4 and the right at 5. The include stays at index 3. I make the buttons public final fields, as I did for the web view, so tests and the activity can reach them. The layout XML needs matching ImageButtons with onClick expressions in the same order, and AccountPerksViewModel needs the three navigate methods. The guide action probably ends up opening the guides landing screen, but I still need to confirm how the view model emits that.

The listeners don't depend on any variable, so I attach them in executeBindings under the 0x10 dirty bit, which is the bit invalidateAll is expected to set. The progress bar still uses 0x14, and the web view client block is unchanged. The number of bindable variables stays at two, so the constructor's super call keeps 2. I still need to check that invalidateAll on this class really sets 0x10. If it doesn't, the listeners would never be attached on the first bind.

Several edge cases need checking. If a click arrives before a view model is set, the null guard absorbs it. Replacing the view model does not require re-attaching listeners, because each callback reads mViewModel at click time and so always uses the current model. The buttons get their tags cleared like the other views, so the layout must not rely on a tag for them. The change-username binding gains a second callback in the same pass, and its dirty-flag bits shift up by one. That binding is separate, but I should make sure both generate cleanly together.

For tests, I want Robolectric to inflate the perks binding, set a view model, and perform a click on each of the left, right and guide buttons. Each click should call exactly its own view model method and no other. I also want a test that clicks with no view model set and checks that nothing is thrown. A further check should confirm that the guide path leads to the guides screen once the view model's handling is in place.